RTC rows in the bus listing act up when the RecyclerView reuses them. Each rebind makes the shared-element transition name longer, so a row can end up with the wrong name (for example transition_name_37 instead of one matching its position). A row first shown with a zero minimum price also keeps the price label and value hidden after it is rebound with a real price. Both should reflect only the current data and position.

Right now `bind` builds the transition name from `itemView.getTransitionName()` plus the position. On a fresh view that works, but a recycled holder already carries the name from its previous bind, so the position gets appended to an old name. I'll build the name from a fixed prefix plus the position instead. That makes `bind` idempotent and matches how the receiving screen probably builds the name. I still need to check that `TRANSITION_NAME_PREFIX` exists with the same value as the name set in the layout XML, and that the other screen uses the same format. Below Lollipop the name stays empty.

The min-price branch has the same kind of bug. `ViewUtils.hide(minPriceFrom, minPrice)` runs when `minSeatPrice == 0`, but the else branch only sets the text, so the hidden views stay hidden after recycling. The else branch should set both views back to VISIBLE. A test should bind one holder twice, first at price 0 and then with a nonzero price, and check that both views are visible. It should also check that rebinding at a new position gives exactly the prefix plus that position.